The SMS code review screen still opens the set-password screen through its own result-launching helper and a custom start-activity contract. The login, register and other screens are moving to the standard AndroidX activity-result contract and a single result-handler wrapper. This screen should follow the same pattern. When the password screen returns RESULT_OK, this screen must still pass OK back and close. Any other result must leave it open for another try. The goal is one consistent mechanism across the login flow.

Today SMSCodeReviewActivity keeps a ResultLauncher<Intent> field, registerLauncher. It builds that field in onCreate through registerForResult with a StartActivityForResultContract. The callback checks for RESULT_OK, then sets OK and calls finish(). The method that builds the intent with LOGIN_PHONE_NUM, LOGIN_ACTIVE_CODE and SET_NEW_PASSWORD_TYPE calls launch on this field. LoginActivity and LoginRegisterActivity are changing in the same way. Both now wrap registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …) in ResultHandler.of. If this screen kept the old helper, it would be the odd one out and the login flow would run two result mechanisms.

I'll follow the same shape here. The field type becomes ResultHandler<Intent>. Registration becomes ResultHandler.of around registerForActivityResult with the AndroidX StartActivityForResult contract, and the existing ResultCallback<ActivityResult> body stays as it is. The launch site calls deliver instead of launch, which is probably the launching method on ResultHandler, though I should confirm that against its definition. Some other screens assign registerForActivityResult straight to a ResultHandler field without wrapping it, which looks inconsistent. Since the login screens use the wrapper, I'll use it here as well. The imports also need updating: add ActivityResultContracts, replace ResultLauncher with ResultHandler, and drop StartActivityForResultContract.

Ordering still matters. Registration has to happen in onCreate before initViews wires up clicks, and before the activity reaches STARTED, which registerForActivityResult requires. A test should launch the password screen from this activity and check two cases. When it returns RESULT_OK, this activity sets RESULT_OK and finishes. When it returns a cancel or any other code, this activity stays open. The test should also confirm that the extras reach the launched intent unchanged.